The list fragments for grab and in-progress projects each keep a field named asingServiceleEntityList. It holds the most recently parsed page of AsingleEntity results before they are merged into the adapter's list. The name is garbled and hard to read or search for. It also reads too much like asingleEntityList, the list the adapter displays. I want the field to have a clear name that says it holds the freshly loaded page. Paging and display behaviour must not change.

In this fragment, asingServiceleEntityList starts out as an empty ArrayList at setup. When a response comes back with a non-empty "data" array, the field is reassigned to the result of JSON.parseArray. If that parsed list is non-null and non-empty, the code clears asingleEntityList when pageNo is 0, appends the parsed items, and calls notifyDataSetChanged. The field's own comment already says it holds only the last parsed response. The name is the only problem: it is a mangled variant of asingleEntityList that differs by a few letters, which makes the two easy to confuse when reading the merge code.

I'll call it loadedEntityList, which says what it holds. I considered turning it into a local variable inside the response handler, since it is replaced on every reply and the ArrayList created at setup is never used as such. But I'm keeping it a field. That limits this to a rename with no risk of changing lifetime or behaviour, and matches how the sibling fragments handle it.

The same field exists in GrabForemanListFragment, ConstructionProjectFragment, ProjectGoingSupersitionFragment, GrabSupersitionListFragment and probably a few more, so I'll rename it in all of them to keep the fragments consistent. Each one needs its declaration, its initialisation and every use in the parse-and-merge block updated. Nothing outside these classes should refer to a private field, but a project-wide search for the old name is still worth running. A test should confirm that page 0 replaces the displayed list, later pages append to it, and an empty or missing data array leaves the adapter untouched.